The list adapter no longer compiles. It still calls the kouling request and the share-type dialog by their old names, but the API interface and the share dialog now use new names. Update the adapter so the build passes and kouling generation and share-target selection keep working unchanged.

MainListAdapter asks for a kouling by calling getKouLing on the Bxk API with a JSON body holding itemId and type. It shows ShareTypeDialog and registers an OnShareListener through setOnShareListener. The shared API interface and the dialog have been renamed across the project. Other callers are being moved the same way, for example fillZfbInfo becoming setAccount and getUserInfo becoming getUserPage. The dialog now offers setOnShareTypeListener with an OnShareTypeListener whose callbacks are onShareFriend and onShareTimeline. Because of this the adapter refers to members that no longer exist.

The fix is to rename the two call sites. The request becomes getKouLingCode, with the same argument map, response type and callback. The listener becomes OnShareTypeListener, and the anonymous class keeps its onShareFriend body setting shareTarget to "friend". I'd rather not add old-name aliases, because the rest of the codebase is moving to the new names. The timeline callback probably needs to be onShareTimeline as well, and I need to check that it matches the interface. Compiling is the main test. Beyond that, a check that both share options still set shareTarget and trigger the kouling request would be worthwhile.